The hub action screen still relies on the shared conference option classes and the shared confirmation dialog. The rest of the app has its own versions of these: a repeat mapper, a notification-time lookup and a confirmation dialog. This screen should use those too, so that repeat and reminder titles match what the rest of the app shows.

Deleting a sender also needs fixing. The confirmation should carry the sender's address, not its remote id. When there is no sender, no delete prompt should appear at all, instead of one with an empty target.

Right now the screen builds the periodicity label with RepeatOption.fromKey on conference.schedule.repeat and the reminder label with ReminderOption.fromKey on conference.notification.beforeStart, assigning itemTitle to the view's text. The app-level equivalents are RepeatMapper.toPeriodicity and NotificationTime.fromSeconds. The latter's name says beforeStart is read as seconds, which I should check against the data. Their itemTitle is probably a string resource id, so I'll pass it through setText rather than assigning text. Mapping each repeat and reminder value to the expected title is what a test should pin down, including unknown or default values. The schedule start is still wrapped in Date as milliseconds, and that stays.

For the dialogs, I'm switching the three confirmation call sites (add all peers, delete sender, the delete menu action) to the app dialog's show method. The argument order stays the same: fragment manager, title, action label, tag, optional payload. Importing BiometricDialog under the alias ConfirmDialog keeps the call sites readable and the change small, rather than renaming every use. I still need to confirm its show overloads accept both a resource id and the value from getHubActionTitle(hub) as the title. That helper now lives in shared.titles, and the activity has to resolve it there. It returns the leave title for a group the user doesn't own and the delete title otherwise.

The sender case is the behavioural change. Today a null sender still opens the prompt with a null remoteId. I'll pass sender?.getAddress() and return early when it is null, so no dialog appears. Whatever handles the DELETE_SENDER result must now read an address, not a remote id, and that handler still needs a look. A test should cover the null sender (no dialog) and check that the payload is the address.